The same shared classes, such as ContractStrings, LayoutIds, UiScheduler and SessionCache, are imported from different packages depending on the file. That scatter makes them hard to find, invites duplicate definitions, and breaks builds when one copy moves. Each class should come from one agreed package everywhere.

Right now this file imports ContractStrings from contracts, LayoutIds from cylerel.shared.app, UiScheduler from scheduler and SessionCache from session. Other files reach the same names through res, t7, disclaimer, tokenauth, text, format, whitelabel and more. The codebase is settling on localization for ContractStrings and resources for LayoutIds and ViewIds. A LayoutIds class in resources that wraps R.layout ids is being set up, and UiScheduler and SessionCache land in utils and cache. So this file has to follow or it will resolve stale or missing types. UiSchedulerHost stays in scheduler, so only the UiScheduler import moves and the host import remains.

I am only repointing imports here, with no change in behavior. Keeping old classes as forwarding aliases would leave the same ambiguity in place. The open risk is any LayoutIds constant this file uses that the resources version lacks. Compiling the module is the real test: every reference to LayoutIds, ContractStrings, UiScheduler and SessionCache must resolve to the new packages. The old package copies then probably need checking for leftover users before they are deleted.